Two lifecycle problems in the shop screens. After someone opens the shop list, taps a shop to see its details and then leaves both screens, the background threads that load shop images keep running, so every visit leaves more of them behind. Separately, when the user leaves the map and returns to it, the map keeps the old position and does not locate them again. Closing the list and details screens should stop all of their image-loading work, and returning to the map should resume locating the user and update the position.

The list and details screens load shop pictures through Volley, whose NetworkDispatcher threads serve a request queue until that queue is stopped. My guess is that each screen makes its own queue and nothing stops it when the activity is destroyed, so the dispatchers remain after the screens close. The fix probably belongs in the onDestroy of BusinessListActivity and BusinessDetailsActivity, stopping whatever queue each one owns. I still need to check how those queues are created before I touch them.

On the map, MapActivity turns on the my-location layer and starts locationClient when it is created. I believe onStop switches those off, though I need to confirm it. Nothing turns them back on when the activity returns, so latitude stays where it was. I will add an onRestart that enables the location layer again on baiduMap and starts locationClient again. I am choosing onRestart over onResume because onResume also runs on the first start, right after creation, and would start the client twice. onRestart pairs exactly with onStop. While I am in this class, I will make onDestroy unregister locationListener and call mapView.onDestroy before mapView is set to null. That way a destroyed activity no longer receives location callbacks and the map view releases its resources.

A related edge case is in loadNearbyMerchants. It formats longitude and latitude with String.format and no locale. On a device set to a language that uses a decimal comma, the query string would then be wrong. Passing Locale.US fixes the format of those parameters.

The tests should check behaviour, not internals. For the threads, I count the live NetworkDispatcher threads before the test begins. Then I build the list activity, wait for its rows, click the first shop, build the details activity from the intent that was started, and let everything settle. Next I destroy details first and then the list, and wait until the count of dispatchers returns to the starting value. The test compares against the count from before it began rather than against zero, because other parts of the app may own queues that live longer.

For the map, I build MapActivity, wait for its markers, then pause and stop it. While it is stopped, I change the kuaixiyi.location system property to another position. Then I restart and resume it and wait until the latitude field reaches the new value. The original property is restored in a finally block, as the existing location test already does, so the other tests still see the default position.